The film detail screen's root layout is changing from a FrameLayout to a LinearLayout. The generated data-binding class still declares and casts its root view as a FrameLayout, so inflating the screen will fail on the cast. The binding needs to match the new root type.

ActivityFilmDetailBindingImpl keeps the root view in the field mboundView0, typed as FrameLayout, and its constructor casts bindings[0] to FrameLayout before clearing that view's tag. If the activity_film_detail layout now uses a LinearLayout as its root, that cast throws a ClassCastException as soon as the binding is created. The simplest fix is to change the field's type and the cast to android.widget.LinearLayout. I leave everything else as it is: the tag clearing, the cast for mboundView1 to StatusBarHeightView, and the other constructor arguments.

The layout XML has to actually use LinearLayout as its root. If it does not, the new cast fails the same way in reverse. I also need to look at whether the FrameLayout import is still used elsewhere in this class. Children that depended on FrameLayout stacking probably need orientation or gravity adjustments in the XML. A test should open the film detail screen and confirm the binding inflates without a cast error, and that the status bar spacer still appears above the content.